The members injectors across the app depend on a scatter of inconsistent types: `injector.MembersInjector`, `injection.TargetInjector`, `wj.a_2`, and several `Provider2` classes in different packages. LiveBlogNotificationChannelHolder's injector is one of them. These should line up with the standard Dagger `MembersInjector` and provider types, so that the generated component code and the injectors agree on one interface and one provider type.

Today `LiveBlogNotificationChannelHolder_MembersInjector` implements `injector.MembersInjector<LiveBlogNotificationChannelHolder>`. It keeps a `Provider2` of `LiveBlogNotificationChannelHolderPresenter` in a final field that the constructor and the static `create` factory set. Sibling injectors use other interfaces, such as `TargetInjector`, `InstanceInjector` and `a_2`, and other `Provider2` packages (`providers`, `inject`). So they do not all share one contract. The cure is to bring every one of them onto `dagger.MembersInjector` and `dagger.internal.Provider`. I am keeping the generic type parameters as this file has them. I am not writing a local adapter interface, because that would leave the split in place.

In this file I change only the imports and the type names. The field, the constructor, `create`, and the presenter type argument keep the same shape. The callers that build these injectors probably pass `Provider2` instances now, so the components or modules that call `create` still need a look, and they must hand over `dagger.internal.Provider`. A test should build the injector through `create` with a stub provider and check that the presenter field gets set.